The call-log home screen, and other fragments across the app, observe LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated (for example from the back stack), old observers stay registered. Callbacks then fire twice and can touch a dead view. Observations should follow the view's lifetime instead.

In CallLogHomeFragment the setup code finds views such as contactIcon and the loading icon on rightActionView. It then observes contactLive, accountStateLive, missCallCountLive and callFlipInfoLive with `this` as the owner. A fragment can outlive its view. Each time the view is rebuilt while the fragment instance stays alive, this code probably runs again and adds another observer. The earlier observers stay attached until the fragment itself is destroyed. So bindAvatar and onAccountStateChanged can run more than once per emission, and the stale ones hold references to views that are gone.

Switching to viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. That requires the calls to run after the view exists, which holds here because they already sit next to findViewById work. The same pattern appears in many other fragments, and I am changing them together. A test should recreate the view and check that each callback fires exactly once per emission.